The contact preview panel reads badly. The method that feeds the contact's code, owner, name and email addresses to the journal panel is called as if it only updated email buttons. Local variables holding job title, display name, department and category links have names like `point` and `bits` that say nothing about what they hold, and the fallback font is built with a bare `0` for its style. Anyone maintaining this has to re-read each block to see what it does. The names should say what the code does, and behaviour must stay exactly the same.

When the preview panel shows a contact, it builds a styled document. It reads the job title, display name and department into one reused local called `point`, and later reads the category links into a local called `bits`. Each value is tested for null or empty before a header and the value are written. The panel then calls `updateEmailButtons`, and that method's own comment says what it really does. It pushes the contact's code, owner, name and three email addresses to the journal panel, or clears the panel when no real contact is shown. It does nothing that is specific to buttons. Earlier, when the look and feel defines no text pane font, the code falls back to `new Font("Dialog", 0, 12)`, and that comment says plain Dialog at 12 pt.

The names are the whole problem. A reader who sees `updateEmailButtons` looks for buttons and finds none. `point` suggests a coordinate and `bits` suggests flags, yet both hold ordinary display strings. The literal `0` means the same as `Font.PLAIN`, but the reader has to know that to match the code to its comment.

I am doing pure renames and not restructuring. The three job title, display name and department blocks look alike and could be folded into a helper that takes a label key and a value. That would change more lines, make this hard to review as behaviour-neutral, and is a separate cleanup. I rename `point` to `value` because the one variable still serves three fields. I rename `bits` to `categoryLinks` to match the getter it holds. I rename the method to `updateJournalPanel` after what its body and comment describe. I use `Font.PLAIN`, the named constant for the same value, so the font the user gets does not change.

The method is private, so its callers are all in this class. I know of two: the early-return path that clears attachments and disables `addNoteButton`, and the path after the attachment table is marked stale. Before renaming I still search the file for any other call so that nothing is missed. Because `value` keeps the same scope and reuse as `point`, the later `ContactEntry entry` declarations and the existing `entry` variable do not collide with it. The new name `categoryLinks` does not shadow any field I rely on there, but I check that before settling on it.

Related code gets the same treatment. The list filter's `searchTerm` actually holds the selected category name, and its `Categories` array breaks the usual naming style. The email journal loader has a one-letter subject and date, plus a `senderCode` local that is assigned and never read. `ContactInfoDetails` has constructor parameters named `user` or `users` that in fact reach the full constructor as `nameFormat`. None of these should change behaviour. For the unused local, the expression is still passed straight to the query, so the query gets the same value.

A test should show that nothing visible moved. A contact with a job title, display name, department and category links should render the same headers and values in the same order. The fallback font should still be plain Dialog at 12 pt, scaled as before. The journal panel should still get the contact's data for a real contact and be cleared when the contact is null or its code is 0.